CustomDate reads its XML attributes through hard-coded numeric positions into its styleable. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, removed or reordered, the view silently reads the wrong value or a default. Each attribute should be read by its own identity, so that value, text colour, text size, icon, icon size and lines stay correct when the declaration changes.

Right now CustomDate calls obtainStyledAttributes with com.belmeto.app.R.styleable.CustomDate and then reads the value string at index 3, text colour at 4, text size at 6, drawable at 5, icon size at 1 and lines at 2. Those numbers are just the current positions of the attributes within the styleable array. They only stay correct while the declaration keeps exactly that order. Nothing checks them at compile time, so a reordering would, for example, hand the icon size to setLines or a colour to setTextSize with no error.

The fix is to use the generated constants, such as CustomDate_dateValue, CustomDate_dateTextColor, CustomDate_dateTextSize, CustomDate_dateIcon, CustomDate_dateIconSize and CustomDate_dateLines. With these the build fails if an attribute disappears, and ordering stops mattering. The defaults (dark_gray colour, 16, 20, 1 line) and the rest of the constructor stay as they are. The comment that refers to "index 3" needs rewording too. The same positional pattern exists in CustomDateWithTitle, CustomDateTime, CustomTime, CustomTimeEditTextView and DrawableWithText, so I'm converting those in the same pass. The constant names need checking against the declared attribute names in the attrs resource. A test could inflate CustomDate from XML with every attribute set and assert the resulting text, colour, size, icon bounds and line count. It should also check that the defaults apply when the attributes are absent.